When the style picker opens, the preselected row is often wrong. The index of the selected group is computed after re-sorting the styles by category, but the list on screen keeps the query's order. The highlighted or scrolled-to row should be the one matching the current group.

Right now selectedIndex takes the observed styles from styleDao, sorts them by category, and finds the first entry whose group equals selectedGroup, falling back to 0 when nothing matches or the list is empty or still null. The list the user sees, and the one a tapped row's position is looked up in, is probably the unsorted query result, already in the query's category order. So the extra sortedBy gives a position in a different ordering. Whenever that ordering puts the first match at another position, the index points at another style; ties within one category keep their query order, since sortedBy is stable. The comment calls this SortComparator order, which the code does not actually use.

I could sort the displayed list as well, but keeping one ordering means dropping the re-sort and indexing the list as delivered. I'll still check where the list is rendered to confirm it uses the same order. The fallback to 0 stays. I'll update the comment to describe the order it actually follows. A test should feed a list whose query order differs from category-sorted order and check that the index matches the displayed position. It should also cover the no-match and empty cases, which should give 0.